DialogUtils' method names no longer line up with the dialogs they show, and the old name showConfirmDialog is being given to a different dialog. Every screen, including the ticket screen's message and PIN-required prompts, must keep showing the same dialogs under the new names.

In TicketFragment, showMessage passes title and message to DialogUtils.showMessageDialog. showPinRequiredDialog calls DialogUtils.showConfirmDialog with a title, translated message and button labels, plus whatever follows. DialogUtils is being renamed across the app. The plain message dialog becomes showMessageAlert, and the two-button prompt becomes showTwoButtonsDialog. The name showConfirmDialog does not go away. It now belongs to what was showTwoButtonDialog, as ProfileFragment's block dialog shows. So I can't treat this as a find-and-replace on old names.

The risk is a caller left on showConfirmDialog. If the new method's parameters happen to match, that call could still compile and quietly show the wrong dialog. So I'm mapping each call by the dialog it is meant to show, not by its name, and keeping the arguments exactly as they are. ProfileFragment, MediaViewerFragment, MeetingRoomWallFragment and other callers need the same care. A test should check that the ticket PIN prompt still shows two buttons wired to the same callbacks, and that showMessage shows a single-message alert.